Two static fields on GameData have names that mislead anyone reading the code. GameData.player does not hold the player. It holds the current ship: its id, sprite, name, speed, gun slots, gunners, capacity, minimum crew and value. GameData.units is really the list of cargo on board, and each entry's cost is the quantity held. GameData.flagEnabled likewise only records whether the sea map is active. These names make the sailing, hiring and trading logic hard to follow. They should be renamed to say what they hold, with no change in behaviour anywhere.

In this screen, the ship status panel draws GameData.player.text at the top as the ship's name. It then adds up cost over every entry in GameData.units and shows the total as "货×" followed by the number. checkSail compares sailors against player.minCrew. It checks whether player.shipId is 0 and uses player.gunners to work out how many cannons can be manned. startHire also branches on player.shipId. None of these reads touch a player in any real sense. They are all ship attributes, and "units" is the cargo manifest, filled from the server as type, label, tier, cost and amount rows. The names probably come from a generic record type being reused, so every reader has to translate them in their head.

I'll rename player to ship and units to cargo. I'll also rename flagEnabled to onSeaMap, since RegisterScreen sets it true on leaving port and false in enterPort. I'm leaving the record classes ItemRecord and BuildingSlot alone for now. Renaming those would touch many more call sites and mix two concerns. A comment or accessor layer is another option, but it would leave the confusing fields in place, so a plain field rename is cleaner. It is also safe to do mechanically, because Java will refuse to compile any reference that is missed.

The rename has to cover every reader and writer. That includes PacketDispatcher, where the cargo array and ship record are rebuilt from the stream in the server's write order. It also includes PortScreen's buy, sell and cargo-count paths, and RegisterScreen's speed clamp, sprite offset, minCrew check and the sea-map toggles. Other files probably reference these fields too. The compiler will list them, but I still need to look at any reflective or string-based access, although I don't expect any. Comments that name the old fields should be updated to match, such as the note about summing cost and the shipId-is-0 note.

Behaviour must stay exactly the same. Several cases should still work as before: the shipId == 0 path still fixes cannonNum at 1 and navNum at 90, the five-kinds buy restriction still checks type and tier, and a failed packet read still leaves the freshly allocated array or record partly filled. A regression check should feed a ship and cargo packet through the dispatcher. It should then confirm that the panel's goods total, the sail checks for too few sailors and too few supply days, and the sell quantity limit all give the same results as before.